The jelly golem entity class is cluttered with casts that do nothing: a new ModelBiped cast to ModelBiped, literal counts written as (int) (1), floats cast to double just before they are added to a double, and sound lookups cast to SoundEvent. The same clutter appears in the other mod entity, item and block classes. I want the casts removed so the code reads plainly and stops raising redundant-cast warnings, with no change at all to behaviour: same texture, equipment, drops, sounds and arrow aim.

The golem class builds its renderer as an anonymous RenderBiped subclass and passes it (ModelBiped) new ModelBiped(). It equips the mob through addRandomArmor with five ItemStacks, each counted as (int) (1). It aims its custom arrow from double arithmetic that still casts the eye height and the drop offset f to double. Each of the three sound methods wraps its registry lookup in (SoundEvent). None of these casts changes a type or a value. They are only noise, and they make the real logic harder to read, such as the aim formula, which has a worked example in its comment.

I check each kind of cast before I drop it. new ModelBiped() already has the static type ModelBiped, so that cast is an identity. The literal 1 is already an int, so new ItemStack(block, 1) and new ItemStack(item, 1) pick the same constructor overloads as before. In target.field_70163_u + target.func_70047_e() - 1.1 the left operand is a double, so Java widens the float eye height to double on its own. Widening from float to double is exact, so d0 comes out bit-for-bit the same, and the 64 + 1.62 - 1.1 example in the comment still holds. The same reasoning covers d2 + f in the func_70186_c call, whose second parameter is a double.

The SoundEvent casts need the most care. They can only go if the registry behind SoundEvent.field_187505_a hands back a SoundEvent, and it is probably a registry typed on SoundEvent. I let the compiler confirm that rather than assume it. If the lookup returned Object, removing the cast would break the build, so a clean compile is the real proof for those three methods.

I leave the numeric casts alone where they do real work. The (int) truncations of positions elsewhere in these classes convert double to int and change the value. I keep the anonymous renderer override as it is, and the texture is still the bare "Jellygolem.png", resolved against the default domain. The arrow renderer still draws the item form of mcreator_jellyCrystal.block.

The same cleanup belongs in the sibling classes, and I watch for a few traps there. A bare null passed where the call once had (EntityPlayer) null can turn ambiguous if the method is overloaded, so each such call needs to compile cleanly against the intended overload. Arguments like (float) (1) become the int literal 1, which only works where the parameter is float or double. Where a cast narrows a double literal such as 0.8, I keep the value by writing the float literal 0.8F rather than dropping the cast. Where an entity is already typed EntityPlayer, the ((EntityPlayer) entity) casts can go. I do not touch the instanceof tests or the order in which the inventory checks run.

There is no behaviour to change, so the main check is that the whole project compiles with these classes and raises no new warnings. A runtime smoke test should then confirm that nothing moved. The golem should still render with its texture and spawn holding its main-hand and off-hand items and its three armour pieces. It should play the slime-hit ambient sound and the endermen hurt and teleport sounds. It should drop the crystal item, and its arrows should fly on the same arc toward the target's eye height.